When the BBS post detail screen fails to load because of a network or server error, nothing tells the user. The screen just stays empty. It should tell the user a network problem happened and to try again later, so a failure isn't mistaken for an empty post.

In `selectBbsDetailByBbsId` in `CheckBBSDetailActivity`, the call to `bbsService.selectBbsDetailByBbsId` subscribes on io and observes on the main thread. Its `onError` is empty, so any failure is swallowed and the user is left looking at a blank layout. The comment above the call even says errors are dropped. Because results are already observed on `AndroidSchedulers.mainThread()`, `onError` runs on the main thread. That means I can call `ToastUtil.showShortToast` directly without posting to a handler. The list screen uses the same utility for its offline message, so the feedback stays consistent.

I'm keeping this small. I won't add a retry button or an error view. The layout stays empty and only the toast is new, and I'll update the comment to match. A test should force the service observable to error and check that the toast appears with the network-error text, and that the activity doesn't crash.